When the splash screen is rotated before its delay runs out, a signed-in user can be sent to the home screen twice, so two home screens end up stacked. After a turn, the splash should still lead home, but exactly once, and the replaced splash should not navigate on its own.

The splash probably schedules a delayed jump to MainActivity when it is created. When it is recreated mid-wait, that pending callback most likely stays queued on the main looper. The new instance then schedules its own, so both fire and each starts MainActivity. The cleanest fix is to drop the pending navigation when the old instance is destroyed, and let the new instance own the single jump. I'd rather not lock orientation or handle the configuration change manually, since that hides the problem instead of fixing it. A static "already launched" flag also seems fragile, because it outlives the process state it is meant to describe. I still need to check how the delay is posted, and whether the splash's sign-in check has its own callback that needs the same care.

The test signs a user in and sets up SplashActivity. It lets a second pass, recreates the activity, then idles three more seconds and waits for the current instance to finish. It asserts that the next started activity is MainActivity and that no second start follows.